Regional time only personalises vanilla's time packet. On loaders or mods that send their own time packet, players in a regional level get the server's raw day time and not the solar time at their position. The client clock then jumps or drifts, and the periodic resync never sends those packets again. Loader-specific time packets should get the same per-player treatment as vanilla's: they should carry the solar time at the player's position, and the tracked reading and rate should be recorded. They should also be resent when the reading goes stale, so that every client shows its local time.

Right now `personalize` checks whether the outgoing packet is a `ClientboundSetTimePacket`. If it is not, it returns the packet untouched. For vanilla packets it records a `Sent` entry in the `SENT` map and rewrites the clock state. `tick` later compares that record against the expected reading. If the player is stale it sends a fresh `ClientboundSetTimePacket` built from `level.getGameTime()` and the clock's network state. Any other time packet, such as one a loader defines with game time, day time, the daylight rule and a day-time-per-tick rate, reaches the client with the raw server day time and leaves nothing in `SENT`. The client clock disagrees with what we track, and a resync cannot correct it.

This common code should not depend on any particular loader's packet class. I'll add a small registration point instead: a `TimePacketAdapter` interface that reads a packet into a plain `TimePacket` record of gameTime, dayTime, gameRule and dayTimePerTick, or returns null when the packet is not its kind. The adapter can also copy a packet with a replaced day time, and can build a fresh packet for a player and level. Loader modules register adapters through `addAdapter` at startup. The list is a `CopyOnWriteArrayList` because `personalize` runs from the packet listener's `send` on whatever thread sends, while registration happens rarely and early. Extending the instanceof chain directly is not an option here, because those packet classes only exist on their own loader.

In `personalizeAdapted` I mirror the vanilla path. If the daylight rule is off the rate is zero, because the client clock stops. In a non-regional level I record the raw day time with that rate and pass the packet through unchanged. In a regional level I map the day time through `RegionalTime.localClock` using the player's X. I convert the result to solar time with `SolarTime.solarClock` and scale the rate by `SolarTime.rate(local)`. Then I record `Sent` with the regional flag set and return `adapter.withDayTime(packet, RegionalTime.clientClock(solar))`. The first adapter that recognises the packet wins, and anything unrecognised still goes out unchanged.

In `tick`, when a player is stale, I have each adapter build a fresh packet and send it before the vanilla `ClientboundSetTimePacket`. Ordering matters because the vanilla packet goes through `personalize` too and overwrites `SENT`. Sending it last makes it the final word for both the client and our record. An adapter returns null for players who do not take its packet, for example a client without that loader's channel, and we skip those.

Edge cases: a packet whose gameRule is false must still be personalised in regional levels with a zero rate, not skipped. An adapter's `withDayTime` must only be called on packets its own `read` accepted. I'm unsure whether the fractional part in `Sent` should carry anything for these packets, since the record has only a whole dayTime, so I use 0.0F as the value recorded for non-regional vanilla sends elsewhere. The Fabric side probably also needs its own adapter registered, and its sleep skip handled separately, which other work covers.

A test should register a fake adapter and send its packet for a player in a regional level at some X. It should check that the returned packet's day time equals `clientClock(solarClock(localClock(dayTime, x)))` and that `SENT` holds the scaled rate, or a zero rate when the rule is off. It should also check that a non-regional level passes the packet through unchanged, that unknown packets are untouched, and that a stale tick sends the adapter packet before the vanilla one.